The billing helper class is hard to read because its names say the wrong thing. The lifecycle methods take an Activity, but the parameter is called as if it were an Application. The private operator-detection helper takes a plain Context under that same name. The array of pay codes that onInit builds and returns is a local variable, yet it carries the member-field prefix. The pay method's argument is called an amount, but it is really a pay code. Please make these names match what the values are. Behaviour and public signatures must stay exactly as they are.

Right now onInit, onPause, onResume and onExit each take an Activity named pApplication and pass it to setOperatorType. That helper also calls its Context parameter pApplication, uses it to look up the telephony service, and reads the subscriber ID. onInit stores the Activity in the static mActivity. It fills a local String array of 17 entries called mPayCode and returns it. Which format it uses depends on mOperatorType: APPID plus a two-digit index in one branch, the bare index in another. The pay method's argument, amount, goes straight into purchase.order in one branch, and in the other it is the key for mTeleProdAlias.get. So the value is an identifier, not a sum of money.

The cause is only naming. Someone reading pApplication expects an Application object and may wonder whether these methods work with an Activity context at all. The m prefix on a local array suggests a static field that keeps state between calls, but the array is built fresh on every onInit. Calling the pay argument amount invites a caller to pass a price, when it should pass one of the codes onInit returns. I will rename the Activity parameters to pActivity and the helper's parameter to pContext, because it really is typed as Context. The local array becomes payCodes and the pay argument becomes paycode. That way the name in pay matches what onInit hands back.

I thought about going further, for example making the codes array a real field or changing the types. Both would change behaviour or the API, and that is not what is being asked. Java parameter names are not part of a method's signature, so existing callers compile and link unchanged. That includes anything that reaches these static methods from outside Java, which probably matters for a class like this. The return type and array length stay as they are.

The edge cases here are name collisions. Before renaming I need to check that the class has no static field already called payCodes, paycode, pActivity or pContext that the new local or parameter would hide. The anonymous Runnable classes inside pay capture the argument, so it must stay final after the rename. It does. Every reference in those inner classes, the order call and the alias lookup, has to move to the new name in the same edit, or the code will not compile.

No other files should need edits. A test only has to pin down that nothing changed. onInit still returns a 17-element array in the same format for each operator type. pay still passes its argument unchanged to the order call or the alias lookup. The lifecycle methods still call setOperatorType with the Activity they receive. In practice, a clean compile plus a quick check of onInit's output is enough.